The notification helper's parameter names do not match what the values are used for. The parameter that Notification_bm and Notification_custom call "title" is never shown as a title: it ends up in the intent's "message" extra. resultPendingIntent and set_intent call that same value "typ", and the style helpers and intent builders use t1, t2, t and desc. Even the doc comments have to explain the mismatch. I want the names in this class to say what each value is, with no change in behaviour, so the next person editing notifications does not route data into the wrong extra.

Today Notification_bm and Notification_custom take a parameter called title. Neither method shows it anywhere. Both pass it straight on as the second argument to resultPendingIntent(ico, title, id, main_class). resultPendingIntent names that position typ and forwards it to set_intent, which also calls it typ and stores it with putExtra("message", typ). The visible title in the notification comes from ico, which set_intent stores as the "title" extra. So a value named title becomes a message, and a value named typ has nothing to do with the typ parameter that the notification methods branch on. The comment inside resultPendingIntent exists only to warn about this, and the Javadoc on Notification_bm has to say the title argument is sent as "message".

The cause is naming, not logic. The data path is correct. ST_Activity reads "title" and "message" from the extras and uses message as HTML body text, which agrees with what arrives there. I could instead reorder arguments or swap which value goes into which extra, so that "title" really carried the caller's title. That would change what ST_Activity displays and would break callers. Renaming keeps every call site and every extra key as it is. So I rename title to message in both notification methods and typ to message in resultPendingIntent and set_intent. I rewrite the comment in resultPendingIntent to state plainly that ico goes to "title" and message goes to "message", and the Javadoc now refers to the message argument.

The same vagueness runs through the smaller helpers. bigtext and bigtext1 take (t1, t2, typ), but those values are the big content title, the summary text and the body text, so they become title, summary and text. bigimg and bigimg1 get title and summary. bigimg ignores its second parameter, and I update its comment to name summary. The one-argument resultPendingIntent1 parses its argument as a URI for ACTION_VIEW, so desc becomes url. The two-argument overload and set_intent1 store their t as the "title" extra, so t becomes title. In notify(int, Notification.Builder) the parameter called notification is really a builder, so I rename it to builder. The other notify overload takes a real Notification and keeps its name.

largeIcon has a small cleanup that goes with this. On the IOException path and on the else path it assigns the decoded fallback bitmap to largeIcon and then returns it. Returning the decoded resource directly returns the same bitmap. That variable is assigned and returned on the success path before the catch, so it is probably a local. I should confirm that nothing else reads it before dropping those two assignments.

Parameter names are not part of any call contract in Java, so callers in other files need no edits. The extra keys "message", "title", "idd", "Noti_add" and "type" must stay byte-for-byte identical, because ST_Activity reads them. Hard-coded strings such as "LETTER TEMPLATES", the colour and the group setting stay untouched. The companion edits in Noti_Fragment, ST_Activity and the other files are the same kind of tidying and do not depend on this file.

A test should pin down the intent contents. set_intent(context, 5, "Hello", "Body", SomeActivity.class) should give "title" = "Hello", "message" = "Body", "idd" = 5 and "Noti_add" = 1. set_intent1 should give "type" = "dn" and "title" set to its argument. bigtext should put its first, second and third arguments into the big content title, the summary and the big text. Those checks catch any accidental swap while renaming.